The test helper that plays the room owner on another device can send frames on its own socket, but it throws away everything the server delivers to it. The rewritten duel test needs a second player, on a second device, who can also see what the server sends: the invitation, the dealt hands, the settlement. That way the test can check both sides of a bout and answer based on what actually arrived. Without this, a two-player duel cannot be checked from the other player's side.

Right now Owner opens its own socket through the stub server, waits for the open latch, and sends text frames. Its onMessage just closes the body without reading it, so nothing the server pushes to this player can be inspected. That was fine while it only played an owner who acted. The duel test, though, now has a rival who is invited and gets ready. The test has to read the frames sent to that rival, for example to pick up an invitation's details or a dealt hand, and then reply.

I'll parse each delivered message as a JSON object and keep it in a CopyOnWriteArrayList. The listener thread adds to it while the test thread reads. The body is still closed in a finally block, even if parsing fails. Lookup is by the "t" field, since that looks like the frame's type key. It returns the most recent frame of that type, because a duel can repeat a type and the latest state is what matters. Frames without "t" are skipped instead of throwing. A blocking queue would consume frames and lose earlier ones, so polling a retained list is simpler and keeps history. The poll runs 250 times with a 20 ms sleep between tries. If nothing arrives, it throws an IllegalStateException that names the missing type, so a failing test says what it waited for.

A non-object message would make the parse throw. That is probably acceptable, since the server speaks JSON objects. The class comment should also widen to cover any other player, not only the owner. The duel test should pin that the rival sees the invitation and the later game frames.